When the XML stream is malformed partway through, the parser only prints the exception and still produces a JSON object from whatever nodes were read before the failure. Callers then receive truncated data that looks valid. A failed read should produce no JSON at all, so callers can tell the parse did not succeed.

Right now, `readNodes` catches `XmlPullParserException`, `IOException` and `NullPointerException`, prints the stack trace and returns normally. The top-level parse method never hears about the error. It goes on to close the reader and assigns `json = buildJson(root, false)` on a partially filled tree. The outer catch in that method only fires for exceptions thrown outside `readNodes`, so a mid-document error slips past it. I'll record the failure in a boolean field on the parser, `readFailed`. It is set inside the catch in `readNodes`, and the parse step sets `json` to null when it is true, matching what a caller probably already sees when the outer catch leaves `json` unset.

I could instead rethrow from `readNodes`. But it is recursive and its catch also swallows `NullPointerException`, so rethrowing would change the method's exception contract and could break the outer multi-catch. A flag keeps the signatures as they are. It is only set, never reset, but that is fine because each builder creates a fresh instance. A test should feed truncated or malformed XML and assert the result is null, and feed valid XML and assert the JSON is unchanged.